When a listed book or hadith file has been deleted from the device and the user taps it in the store list, it does not download again. The user should be able to tap any listed item that is no longer on the device and have it fetched once more. This needs to work in both the hadith list and the more-books list, so that missing content can always be restored.

Both list screens rebuild their parallel per-item lists inside a Runnable. They clear and refill fileNameZip, filePrice, fileDetails, fileNameJbk, fileKey, fileSize and filelanguage, and they pad with an "empty.png" placeholder row. The lists never fill file_download_url, though, so when the click path on a listed item that is now missing probably looks up the download URL by position, it finds nothing or a stale entry, and no download starts. My fix is to keep file_download_url in step with the other lists: clear it beside fileNameZip, append download_url plus the zip name in both add branches, and append an empty string for the placeholder row so the indices stay lined up.

I could build the URL at click time from fileNameZip instead. But the shared download code in the base activity probably reads file_download_url already, so filling it here keeps that code unchanged. MoreBooksActivity needs the same treatment. A test should create a book file, open the store, delete the file, click position 0, and wait until the file is non-empty and the status reads "Finished".